The video controller's pause and playing-check methods carry odd "2" suffixes (pause2, isPlaying2). Callers have to learn these names, and they read as if a real pause or isPlaying is missing. The controller should expose plainly named pause() and isPlaying(), and its other small oddities should be tidied.

VideoController wraps a lazily created VideoView. Its state check is isPlaying2, which returns the view's isPlaying. Its pause2 pauses the view only when it is playing, so repeated calls do nothing more. I rename these to isPlaying and pause and keep the bodies exactly as they are, so the guard behaviour does not change. Every caller has to move to the new names in the same change. That means the onPause handlers in MyDynamicDetailActivity, DynamicPlayActivity and VideoPlayFragment, the tap-to-toggle handlers in VideoPlayAdapter and ListVideoAdapter, and the DynamicPaperTest assertions. I should also search the project for any remaining isPlaying2 or pause2 references.

While I'm in the class, setScreenScaleType(5) gets the named constant VideoView.SCREEN_SCALE_CENTER_CROP, which states the intent. I should confirm the constant's value is 5 so the scaling stays the same. getDuration has a null-safe call and an Elvis fallback to 0, but getView() returns a non-null VideoView, so that fallback can never be reached and I drop it. The existing tests that pause and resume on tap already cover the renamed methods, so I only need to update them.